The app's analytics code refers to Google Analytics classes and methods through cryptic names such as com.google.android.gms.a.o, a.e, i, and single-letter calls like a(), b(), c(). This makes the tracker setup in the Application class, the event-sending code in the activities, and the tests very hard to read and maintain. Everything should use the readable public Google Analytics API instead, so anyone can see what is tracked, while tracker behaviour stays the same.

Right now getTracker in CoffeeLocator lazily builds one tracker per TrackerType, caches it in the trackers HashMap, and is synchronized so two concurrent first calls can't build duplicates. It obtains an analytics instance via com.google.android.gms.a.e.a(this) and sets a log level of 0 through a static e() call. It creates the tracker with a(...), using PROPERTY_ID for COFFEE_LOCATOR_TRACKER, XmlResources.ecommerce_tracker for ECOMMERCE_TRACKER, and XmlResources.global_tracker otherwise, and then calls t.a(true). These names say nothing about their meaning, so the fix is to switch to GoogleAnalytics and Tracker by their public names.

The mapping I'm working from: a.e is GoogleAnalytics, a.e.a(this) is getInstance, a.o is Tracker, a(String or resource) is newTracker, and t.a(true) is enableExceptionReporting. I'll set the log level through analytics.getLogger() on the instance I already hold instead of a separate static call. The caching, the synchronization, and the choice of property for each type stay exactly as they are. Only the names change.

Other code has to follow. The HashMap value type and the return type of getTracker become Tracker, so every caller's field type changes too. In DisplayMap and the main activity, a.i is HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the send call is tracker.send. The test oneTrackerForEachType has to declare Tracker. It should keep checking that repeated calls return the same instance and that each type has the right trackingId.